The custom-message dialog fragments call the utility library through names that say nothing, a_2.P() and v_2.w(...). A reader cannot tell what they do without digging into the library. These calls should use the library's readable public API (top-activity lookup, dp-to-px conversion) with the same behaviour, so the code is easier to read and maintain.

In CustomImageDialogFragment the add button builds a RouteBuilder from a_2.P() for "/custom_message" with index 2. The grid spacing comes from v_2.w(6f). Going by how they are used, P() gives the activity that navigation starts from, and w(float) turns a dp value into pixels. The names are unclear, and the same pattern repeats in the sibling text, audio and heart fragments, in ChatSettingFragment's indicator padding, and in MomentAdapter, which also calls KeyboardUtils.j. The plan is to switch to ActivityUtils.getTopActivity() and ConvertUtils.dp2px(...) wherever these appear.

I'm making the same swap in all those files together so no caller is left on the old names. That includes the fully qualified calls in the audio fragments and the comment in ChatSettingFragment that names v_2.w. I'm not adding a local wrapper, because the library's own methods already read clearly. The values stay as they are: 6f spacing, 12f padding, 10f content height, and the index extras. A quick check should confirm that the route still opens with the right index and that the spacing looks unchanged on screen. I should also confirm the mapping is right, meaning getTopActivity really is what P() returned and dp2px matches w.